Tests that check random-tick behaviour, such as a spooky sapling growing into a log or a log face glowing at night, call a block's randomTick by hand with a seeded random. That skips the game's real tick path. We want these tests to drive random ticks through normal world ticking, so they cover what actually happens in play.

Today the tests that extend the Sim base class call at(pos).randomTick(level, pos, level.random) directly and seed the random just before. That only checks the block's own method. It does not check that the level really delivers random ticks to the block. The chance of a block being picked on a given tick is low, so ticking the world normally would make results depend on that chance. The fix is to make every block get a random tick on every tick. Setting the RULE_RANDOMTICKING game rule to 4096 does this, and it matches what /gamerule randomTickSpeed 4096 does. I add a small static helper next to survival(), and it needs the GameRules import.

After that, the tests call the helper, seed, and step ticks(n). The sapling test should show that it is still a sapling after some ticks and becomes a log on the next one. The glow test should show no fx on a tick with no roll and two "glow" entries on the tick after it. The seeds have to be picked again, because the world loop probably uses the random differently than a bare randomTick call does.